The profile screen's avatar picker result handling relies on a hard-coded request code, 10607, that has to match whatever the photo picker library uses internally. If the library's code ever changes, picked avatars are silently ignored. The result handling should stay tied to the picker's actual request code.

Tapping iconModifyBtn launches the picker through PickConfig.Builder with single selection, camera and crop. The result comes back in onActivityResult. There, a switch branch on the literal 10607 reads the "data" string list when resultCode is RESULT_OK. The comment above the builder call also names 10607. Nothing in this class ties that number to the picker. If the picker ever starts with a different code, the branch never fires and the new avatar is dropped with no error.

I'll switch on PickConfig.PICK_REQUEST_CODE instead and update the comment to match. The picker library probably already exposes this constant. I still need to confirm that it exists, that it equals 10607, and that it is a compile-time constant, since a switch case label needs one. I can't use a local constant here, because it could drift from the library just as the literal can. Behaviour should stay the same. A test should check that a RESULT_OK result under the picker's code reaches the avatar-handling path.